The game's start-up flow (sound prompt, opening prompt, main menu) cannot yet be checked by an automated test that boots the MIDlet in the emulator's headless host and presses keys. The per-frame input update runs even before a player exists, which probably breaks that early flow. Key handling also sits in one method that is about to grow to cover play, card, shop and store screens. The start flow should run cleanly under test, and key handling should be organised by area of the game so that each area can be filled in and tested on its own.

Right now the run loop calls `runScript()` and then `updateInput()` on every frame, whatever `screenState` is. On the start screens no player exists yet, and `updateInput` probably reads the player, so it probably fails there. That needs a check against its body. I'll call it only when `player` is not null. Key presses reach `handleKey` separately, so the menus should still respond. `handleKey` maps the code once, computes five local booleans for up, down, left, right and ok, and then switches on `screenState`. Only 102, -90 and 2 are handled before the default. On 102, -6 and -7 (which sets `musicOn` to 0) move the game to -90, and any other key returns at once.

I'm splitting `handleKey` by area instead of letting one switch grow to cover every screen. Each part returns whether it claimed the current screen, and `handleKey` tries them in turn: start, play, card, then store. The start part takes over the existing cases, and its default returns false so the next part gets a turn. The other three return false for now, which matches today's behaviour of doing nothing on other screens. The direction and ok booleans were computed up front for one method. Every part will need them, so they become small static predicates on the key code rather than being recomputed or passed around.

The early return on 102 matters. An unrecognised key there must still count as handled, so that branch returns true. Otherwise it would fall through to the later parts and could be acted on by the wrong screen. Each case that breaks also ends in true. The ok test still accepts -6 as well as -5 and 53. So a left soft key on 102 moves to -90, but it is not also taken as ok on -90, because that needs a separate press and a new call.

The test should boot the MIDlet headless and wait for screen 102. It then presses the right soft key and checks that `musicOn` is 0. Next it waits for -90 and presses the right soft key again, which goes through `loadMenuImages`. Finally it waits for screen 2, presses down, and expects `menuCursor` to be 1. That covers the cursor step and proves the start part still handles the main menu. It also shows the loop survives the frames before a player exists.